Voice messages in the chat screen break in several ways. If microphone permission is missing, pressing 按住 说话 asks for it but still tries to start recording, which fails on a real device. A quick tap, or a press on which recording never started, makes the recorder's stop fail instead of silently sending nothing. And if I start a new recording before the server answers the previous upload, the message saved locally gets the newer audio and duration. Each message should keep its own audio, and these cases should fail quietly without sending anything. Tests should cover them.

In `MsgActivity`, when RECORD_AUDIO is not granted, the code requests the permission (if no rationale is needed) and then carries on to `mRecorder.setAudioSource(MIC)`. On a real device that throws, because there is no audio source without the permission. `stopRecording()` calls `mRecorder.stop()` with no guard, and the platform throws from stop when nothing was recorded. That happens after a press released too quickly, or when recording never started. Neither path is tested: Robolectric's `ShadowMediaRecorder` accepts both calls, so the current suite stays green while the device misbehaves.

The send path has a separate flaw. It uploads the shared `tmp` file with the `recordSec` field, and then in `onResponse` reads `tmp` again and stores `recordSec` into T_MSG. Both are live state that the next press overwrites. If the user starts talking again before the answer arrives, the row saved locally and the bubble from `appendMsgMe` can carry the second recording's bytes and length. The server, though, got the first.

For the fix, the permission branch returns after requesting, so that press records nothing. `stopRecording()` catches the RuntimeException from stop and returns before `recordSec` is updated. I still need to check that the existing `recordSec <= 0` check in the send path then skips the upload; a stale value from an earlier message would defeat it, so that needs a look. For the race, I could block new recordings while an upload is pending, but that makes the UI worse for no gain. Copying the bytes into memory before the upload would also work, but the multipart call wants a file. So I give each send its own file by renaming `tmp` to a name suffixed with `beginMills`, and I capture the duration in a final local. `onResponse` uses both, and the file is deleted in the `finally` block and in a new `onFailure` override, so leftovers don't pile up in the cache dir.

The test is where the real work lies. I add a shadow of `MediaRecorder`, registered through `@Config(shadows = ...)` on `TalkTest`, that behaves like the platform. `setAudioSource` throws unless the application has RECORD_AUDIO granted. `stop()` throws unless the state is `STATE_RECORDING` and the output file has a non-zero length. Both then defer to the Robolectric behaviour. Without this shadow, neither the permission bug nor the empty-stop bug can show up in the test.

In the existing conversation test, before the first real recording, I deny the permission on the application shadow and tap the talk button. A tap is an immediate ACTION_DOWN followed by ACTION_UP. I assert that the last requested permission on the activity is exactly RECORD_AUDIO. Then I grant it and tap again. The recorder starts but nothing is written, so stop throws, and the activity has to absorb that and not crash. Only then does the normal `record(msg)` happen.

For the race, right after the real recording I press down again and overwrite `tmp.amr` in the external cache dir with different bytes. Then I wait for the message list to reach two children. The first row in T_MSG, read through `DBHelper.queryFrom`, must still hold `VOICE`. The rest of the test, which checks the backend's appchat row, keeps running as before. So the test pins down the permission request, no crash on an empty stop, and that the stored audio belongs to the message that was sent.